This test file imports two classes it never uses: the WeChat SDK's BaseResp and Robolectric's RuntimeEnvironment. The dead imports clutter the file and set off unused-import warnings in the test sources. Tidy the file so it imports only what its tests actually use.

The file imports com.tencent.mm.sdk.modelbase.BaseResp and org.robolectric.RuntimeEnvironment. I need to confirm in the full file that neither name is referenced anywhere in the body. That includes fully qualified uses, which would keep working without the import anyway. The WeChat login path probably only needs SendAuth, and that import stays. The Robolectric controller, Robolectric and ShadowDialog imports stay as they are. The fix is simply to drop the two lines. Suppressing the warning or using the classes would only keep the dead code around.

This is part of a wider sweep through the test sources. Other test files are also losing unused imports, such as assertNotNull and AccountRegistrationActivity, and some timing-sensitive waits are being lengthened. This file needs nothing else. Behaviour is unchanged, so no new test is needed. The check is that the test sources still compile and this file's existing tests run as before.